The properties dialog for a downloaded video is out of step with the rest of the app. The code around it now uses the `DownloadItem` model, a different dialog base class and renamed helpers in the `util` package, but this dialog still uses the older names, and its image-loading and background-loading chains call methods whose one-letter names make the intent unclear. The dialog should build against the current code and read clearly. It should show the same thumbnail, name, duration, location, size, extension, type, date and resolution as before, because users rely on this screen to inspect their downloads.

Today `PropertiesDialog` extends `BaseDialog` and builds itself in `setUp(View)`. It reads a `VideoModel` from the arguments under "extra_video" and dereferences it right away. It loads the thumbnail through Glide, or through `MediaUtils.loadThumbnail` on a background scheduler. It then fills the text fields from `model.getPath()` using `TimeUtils`, `VideoInfoUtils` and several `MediaUtils` helpers. `getDialogSize()` returns 9. The Glide and Rx chains use calls named `.a()` and `.b()`, and `Schedulers.a()`, so I can't tell what each step is meant to do.

The surrounding code has already moved on. `CompleteAdapter` now holds `List<DownloadItem>` and its view holder uses `setPosition` instead of `onBind`. `DownloadingAdapter` and `DownloadingPresenter` use readable `subscribeOn`/`observeOn`/`subscribe` chains and `MediaUtils` from the `util` package. This dialog is one of the places left on the old names. It should extend `BaseDialogFragment`, override `initViews` and `getWidthPercent`, and take a `DownloadItem` in `newInstance`.

I want a straight rename to the current APIs, not a redesign. Something like a separate view-model for the dialog would be more change than the need calls for. The Glide chain becomes `error(cover_2)`, `placeholder(cover_2)` and `centerCrop()` with the same disk cache strategy. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches what `DownloadingPresenter` does. The helpers map one to one: `TimeFormatter.formatDuration` with `MediaUtils.getVideoDurationMs`, `MediaUtils.getFileExtension`, `MediaUtils.getMimeType`, and `RecyclerViewUtils.getVideoSize` for the resolution. `getWidthPercent` keeps returning 9.

The file-based fields need care. They all build a `File` from the item's location string. On `DownloadItem` that is `getTitle()`, and the name shown comes from `getName()`. I still need to confirm on the model that `getTitle()` really holds the on-disk path. If it holds a display title, then location, size, extension, type, date, duration and resolution will all be read from the wrong place. The existing edge cases stay as they are: `File.length()` gives 0 for a missing file, and a null resolution falls back to the unknown label rather than printing "nullxnull". Missing arguments still crash on the first dereference. The factory comment says so, and I am not changing that contract here.

Other code has to follow. Every caller of `PropertiesDialog.newInstance` probably passes a `VideoModel` today and needs to pass a `DownloadItem`. The completed-downloads screen that uses `CompleteAdapter.getSelectedItems()` is the likely caller, and its types already line up. `BaseDialogFragment` has to declare `initViews` and `getWidthPercent` as abstract or overridable hooks, and the renamed `MediaUtils`, `TimeFormatter` and `RecyclerViewUtils` methods have to exist with matching signatures. I'll check those rather than assume them.

A test should open the dialog for a completed download with a thumbnail URL and check that every text field is filled from the file and that resolution reads as width, then "x", then height. A second case should use an item with no thumbnail, to exercise the `loadThumbnail` path and confirm the callbacks run on the main thread. A third should use a missing file, to check the 0 size and the unknown resolution label.